On a device with no SIM card, asking the phone helper for the SIM serial number crashes, because the telephony service returns no serial and the code assumes it always gets one. With no SIM, the call should return 0 and leave the caller's buffer untouched.

Today getSimSerialNumber in NaviPhone takes whatever mTelephonyManager.getSimSerialNumber() returns and calls replace(" ", "") on it directly. When no SIM is present that value is null, so the call throws a NullPointerException before the ASCII copy into simSerialNo is reached. The method only checks mTelephonyManager itself for null, not the string it hands back. I'll turn a null serial into an empty string before stripping spaces. That way the existing getBytes and arraycopy path still runs but copies nothing, and the result stays at its initial 0. That keeps a single flow and avoids a separate early return.

The test goes into the existing networkFactsFollowTheLinks case in DeviceServiceTest, where the shadowed telephony probably reports no SIM. It passes a four-byte buffer and checks two things: the return value is 0, and the buffer is still all zeros. Together these pin down both the missing crash and that no partial data gets written.